The chat list binding, like its sibling bindings in the package, depends on two helpers whose names give no hint of their role: it implements an interface called a_2 and finds its child views through s_2.d. That makes the class hard to read and review. It also keeps it apart from the standard AndroidX view binding contract that other code in the project expects. The binding should implement the standard ViewBinding interface and look up its children through the standard AndroidX helper. Its behaviour must stay the same: every required view must still be found, or bind fails.

Right now ChatListBinding implements a_2 and, in bind, calls s_2.d(rootView, id) once for each required child. Those children are a RelativeLayout that no field keeps, a RecyclerView, a ComposeView and a MessagePlaceHolderView. Each result is checked for null, and a null result breaks out of the labelled missingId block. The class comment says bind then throws instead of building a partial binding. The root is cast straight to SwipeRefreshLayout and used for both rootView and swipeRefresh.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement the interface, and call ViewBindings.findChildViewById with the same rootView and ids. That helper is generic in its return type, so the typed local assignments still compile with no casts. I am keeping the labelled-block structure, the id order and the null checks exactly as they are. The order decides which missing id gets reported, and that should not shift. Wrapping the old helper or adding a local alias would keep the unclear name around, so I am replacing the calls directly. The sibling bindings (EmptyStateBinding, ItemTextBinding, CardImagesBinding and ConversationItemBinding) get the same swap. I still need to check the remaining files in the project for leftover uses of a_2 or s_2.

A test should inflate the chat list layout and check that all fields are non-null and that swipeRefresh is the same object as rootView. It should also build a layout missing one id, such as the RelativeLayout, and confirm that bind still throws and names that id rather than returning a partial binding.